Two problems in the app. First, the in-app web page (the registration agreement, for example) is set to always allow mixed content, so an HTTPS page can pull in plain HTTP resources. It should never allow them. Second, when a user links a WeChat account that is already bound to another user, the app shows "授权成功". It should show "该微信已绑定其他账号" and leave the profile's WeChat field empty.

`WebviewActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` in two places: the main setup and `initWebView`. Both sit behind `Build.VERSION.SDK_INT > 21`, so API 21 itself keeps its default. I'll switch both calls to `MIXED_CONTENT_NEVER_ALLOW` rather than drop them. An explicit setting states the intent and gives the test a value to check instead of relying on a platform default. I'm leaving the `> 21` guard alone. Robolectric probably runs above 21, so in `LoginTest` I'll read `getMixedContentMode()` from the agreement WebView and expect `NEVER_ALLOW`, next to the existing check on the loaded URL.

For WeChat, the bind path currently reports "授权成功" even when the server refuses the bind because the WeChat is tied to another account. The handler for that bind response still needs a look so the refusal's message reaches the toast. Toasts appear asynchronously, so the test should wait for "该微信已绑定其他账号" right after the `ll_wx` click, before reopening `UserInfoActivity`. The success assertion goes. The test keeps the check that `tx_wx` on the reopened screen is still empty, so nothing was bound.